Calls in the password setup screen wrap null in an explicit cast to View before passing it to Utils.toggleSoftInput. The cast is noise that makes readers wonder whether an overload matters. The calls should read plainly while hiding the keyboard exactly as before.

Twice in SetupPasswordActivity, Utils.toggleSoftInput gets an activity or context plus null cast to View. The first call is in the positive-button handler of the confirmation dialog, before clearing the saved email. The second is on the normal path, before saving saveEmail and posting ThemeChangedEvent. A cast on null only matters when it selects between overloads whose second parameter is a reference type. Otherwise it is dead weight, so I will pass bare null. The same cleanup drops a redundant (Context) this and the now-unused Context import in SafeFileActivity.

The risk is overload resolution. If toggleSoftInput has another two-argument form taking a different reference type second, bare null becomes ambiguous and will not compile. It could also bind to a different method. I still need to look at Utils to confirm only one overload applies. Runtime behaviour should not change, so the real check is a clean build. After that, a quick manual run should confirm the keyboard is still toggled on both paths.